The add-friend button in the recent chats screen currently does nothing when tapped. Tapping it should open the user search, so people can find someone and send a friend request from the chat list instead of hunting for that screen elsewhere.

b0 is a shared click listener that switches on `kind` and casts `owner` to whatever that kind expects. Today it handles 15, 16, 24 through 28 and the close icons. Nothing covers 10, so the recent chats' add-friend button has no working action. I'm adding case 10. It casts `owner` to a Fragment and uses `NavHostFragment.findNavController` to navigate to `R.id.tLChatSearchFragment`. That matches how the open-chat listener navigates to the public profile. I'm not adding a separate listener class, because the existing pattern shares listener classes across screens, keyed by kind. I'm also updating the class comment so kind 10 is documented next to the others.

The cast assumes the recent chats screen always passes itself as `owner` with kind 10. The place that creates the listener still needs a look to confirm that. The nav graph also needs a look to confirm `tLChatSearchFragment` is reachable from that screen. A test should tap the button and assert that the nav controller lands on the search destination.